The silent consent update code no longer compiles. The two `withContext(Dispatchers.IO, …)` calls take task objects (`UtilsTaskCoroutine` and `BackgroundTaskLambda`) that the compiler does not accept as the suspend block argument. Silent consent refreshes must build again and run as before: the cache task finishes before the request body is built, and each consent string is written on the IO dispatcher.

Right now `SilentConsentUpdate` calls `withContext(Dispatchers.IO, …)` in two places with hand-built task objects instead of lambdas. One call passes `UtilsTaskCoroutine(cache, context, null, 12, false)` before the JSON body is built. The other passes `BackgroundTaskLambda(name, value, cache, null, 6)` for each consent entry inside the `forEach`. `withContext` expects a `suspend CoroutineScope.() -> T`. These classes probably implement the suspend function type in a form the compiler does not infer as that block type, so it cannot resolve the overload and the call fails. The meaning of those parameter values is unclear to me.

The smallest fix is to cast each object explicitly to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`. That leaves the task classes, their arguments and the ordering alone. Rewriting them as inline lambdas would also work, but it would change more code than the build needs. If the cast is wrong at runtime it throws ClassCastException, so I still need to check that both classes really have that shape. A test should confirm that the cache task runs before the body reads the cache and that each consent entry reaches the cache.